The recent-searches list inflates its header and cells from layout names that no longer exist, because the project's layout resources now follow a different naming scheme. The list should build against the current layout resources so the header and each recent-search row still appear.

RecentSearchRecyclerView inflates two layouts through DataBindingUtil. One is R.layout.header_recent_search_result, which it attaches as the adapter's header view. The other is R.layout.cell_recent_search, which createCell casts to a RecentSearchCell. The project's layouts now put the subject first and the role last, for example sign_up_with_email_fragment and username_cell. The old R.layout references probably no longer resolve, so this class likely fails to compile.

I will point both calls at recent_searches_header_view and recent_search_cell. I could keep the old names through aliases, but that leaves two naming schemes side by side. The other fragments in this rename also reference the new names directly. The cast to RecentSearchCell still requires the root of recent_search_cell to be that view type, and I need to check that. A test should inflate the adapter and confirm the header and a cell bind without a ClassCastException.